The favorites screen never shows anything. Its view model starts with an empty favorites state and has no way to fetch the user's favorites or toggle one. Users need their favorites listed and the favorite toggle to update that list.

Today FavoriteViewModel holds a private ContentApiService and a private MutableStateFlow of FavoriteState, starting with an empty list. It exposes that flow only as a read-only StateFlow and has no code that writes it, so the state never leaves its initial value. The other content view models are moving their loading and mutation work into helpers in app.content.state, such as MyContentLoader and loadContentDetail. I want favorites to follow the same shape, with loadFavorites and toggleFavorite writing favoritesState from outside the class. For that, apiService has to be readable and favoritesState has to be typed as MutableStateFlow. That does let any caller emit into it. The alternative is to keep the work inside the class, which would make favorites the odd one out.

FavoriteState's constructor parameters are being reordered alongside ContentState2 and ReadingHistoryState, so the initial value needs its arguments rearranged. The values themselves must not change: false, an empty list, 0, 1, true and null. A test should pin down that the initial state has an empty list and that loading replaces it. The call sites of these helpers still need a look.